The bank card binding code in BindBankCardActivity is hard to read. Its parameter names don't match what they hold: `name` carries the bank name and `bankName` carries the branch detail. The request map is also named `me`. I'd like names that say what each value is, so the next person doesn't send a field to the wrong key.

Right now `httpBind` takes `realName, name, bankName, bankNum` and puts `name` under "bank_name" and `bankName` under "bank_detail". The javadoc says the arguments come as real name, bank name, branch, then card number, so the mapping works. But the parameter called `bankName` holds the branch, and that naming invites a mistake. I'll rename the parameters to `realName, bankName, bankDetail, bankNum` so each one matches its map key. I'll also rename `me` to `map`, as other request builders do. The same cleanup of unclear names is going on in other classes at the same time.

This is purely a rename. The parameter order, the keys, the values sent and the observer stay as they are, so callers don't change and behaviour is identical. I considered reordering the parameters or changing the keys, but that would risk breaking callers and the server contract. A test should check that each key gets the argument in its position: "bank_name" from the second, "bank_detail" from the third.